The chat room has a cluster of reliability bugs. A message sent while another is still in flight can be stored locally with the other message's text. New rows fetched by polling do not always appear. Tapping a link card can open the wrong link after scrolling. A playing voice animation stops when unrelated rows scroll past. A message is marked as retracted before the server agrees. A room owner cannot retract other members' messages. The timer, media player and recorder are not released. The room should stay consistent with the server and release its resources when it closes.

Right now parseChatForResponse fills the local copy of an accepted message from sendContent, an activity field that the next upLoadFile call overwrites. If two sends overlap, the first response can pick up the second message's text. Each request already carries a fresh lowercase clientmsgid, and the server echoes it back. So I will keep a synchronized map from that id to the text when the request is built, and remove the entry when the response is parsed. I will still fall back to sendContent when no entry is found, so that any other path that reaches this method behaves as before. Duration and session type still come from the shared fields. I will leave those alone for now.

The adapter overrides notifyDataSetChanged and only logs, so the ListView never learns that rows changed unless a caller resets the adapter. I will call super. The paging and retraction paths can keep calling setAdapter for a full reset. Once rows really refresh, view recycling matters more. The link-card click listener captures position when it is created, so a recycled row opens the href of whatever row first built it. Storing the current position as the tag on ll_part in getView, and reading it back in onClick, fixes that. The voice row has the same kind of problem. Its else branch calls stopPlayingAnimation for every audio row that is not the one playing, so scrolling a non-playing row into view kills the live animation. I will stop it only when this holder's viewAudio is currently showing audioAnimationLeft or audioAnimationRight.

MessageTask adds polled rows to list and sorts it inside doInBackground. That changes the adapter's data off the main thread while the ListView may be laying out. I will hold the new rows in a task field and do the addAll and sort in onPostExecute, before dispalyList runs. sendReadState also runs in doInBackground today. It probably touches views or main-thread-only state, so I will post it with runOnUiThread and keep the same try/catch around it. The fetch goes on regardless, because type is still read afterwards.

For retraction, the long-press handler sets the entity to content type 5 before the request is even sent. A failed or rejected request then leaves a message that looks retracted locally but was never retracted. I will keep the entity in chatEntity unchanged and switch it to 5 only in the UPLOADFILECOUNTERMAND success branch, guarded against a null chatEntity, right before sendMesage. Because the type is no longer changed up front, upLoadFile needs an explicit type. I will pass CHAT_SYSTEM_TYPE. I still need to confirm that this constant carries the value that upLoadFile's no-file rule and the server expect for a retraction. Room owners (isower == 1) should also get the retract path for other people's messages. The special-text guard still applies to them.

On teardown, onDestroy cancels timeTask but not the Timer itself, and never releases mMediaPlayer. I will cancel timer and release the player there, alongside clearing _activity and chatEntity. The recorder setup method catches exceptions but never frees myRecorder. A finally that releases it covers both the normal path and the exception paths. I still need to check that nothing uses myRecorder after that method returns, or that it is rebuilt before its next use.

Tests should cover these points. Two overlapping text sends must each be stored with their own text. A retraction that fails on the server must leave the message's type unchanged. An owner must be able to retract another member's message. After polling, the list must be sorted and visible without an adapter reset. Clicking a recycled link card must open its own href. Scrolling past other voice rows must not stop the playing animation. Closing the room must release the player and recorder.